SetFlagAction is written against cryptic types: it implements z1.a_2 with a method c(), holds an F.c0_2, and returns m1.m_2.a. Nobody can tell what it is without tracing those names. It should read as a Kotlin no-argument function over Compose mutable state that returns Unit, so the code is understandable and consistent with its callers.

Today SetFlagAction implements z1.a_2, overrides c(), stores the state as F.c0_2, and returns m1.m_2.a. Going by how it is used, these are probably Function0, invoke(), MutableState and Unit.INSTANCE. ScreenContent remembers a SetFlagAction and hands it on as a z1.a_2 producer. ExportLogAction, SkinProvider and BackOrTimeAction follow the same pattern. I'm moving them all to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit together, so every caller's cast and type lines up.

I only rename types and the method. The switch on mode keeps its current behaviour: modes 0 and 1 store true and false, mode 2 steps a YearMonth back one month, and any other mode stores false. The constructor still takes (state, mode).

A test should pin down that each mode writes the expected value into a MutableState and that invoke() returns Unit.INSTANCE. That includes mode 3, which ScreenContent uses and which should store false.